The `toString()` methods in the model classes, `CollectResp` among them, use a one-letter local, `b`, for the string builder. That is hard to read next to the rest of the model code. We want descriptive local names, with the printed output unchanged.

`CollectResp.toString()` starts a builder through `Outlines.newBuilder("CollectResp(currentPage=")`. It appends `currentPage`, `collectDetailList`, `lastPage` and `perPage`, each with its label, then closes with `Outlines.appendClose(b, this.total, ')')`. The logic works. The only problem is that the local is called `b`, which says nothing.

I am renaming it to `builder` and leaving the append order, the literals and the helper calls exactly as they are. I am not restructuring the method, for example into string concatenation. That keeps the output byte-for-byte the same and keeps the change small.

The same cleanup belongs in sibling classes such as `CollectDetail` and `Course`. It also covers other opaque locals, like `flag`, `alive` and `tmp` in the serializers, and comments that name unclear helpers.

A test should check that `toString()` on a populated `CollectResp` still gives the same string as before. That means the same field order, the same labels, and the closing `)` after `total`.